The comment in CallbackDispatcher that explains the booking intent's flags starts with a lowercase letter. The comment just below it starts with a capital. The comment should follow the same sentence style so the block reads consistently. The intent's behaviour should not change.

Near the booking_id extra, the intent gets two setFlags calls in a row, FLAG_ACTIVITY_CLEAR_TASK and then FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the flags rather than adding to them, only CLEAR_TOP is left after the pair. The next line then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK with addFlags. The comment above that line explains this correctly. Its only problem is that it opens with a lowercase "the", while the comment that follows ("The current screen is finished…") uses normal sentence case.

I only need to capitalize the first word of that comment. I could also tidy the redundant setFlags pair, since the code seems to invite it. I'm not doing that here, because it would change how the intent's flags are set and would need its own check. No executable statement changes, so no new test is needed. Any existing test of the flags on the thank-you intent should still pass as it does now.